In the movie deals list, the background query changes the list behind the adapter on its own worker thread. A list view may only see its data change on the main thread, so this can crash or show stale rows. The worker's result should reach the list only on the main thread, and the movie test should prove that it does.

Today the worker in DyListFragment calls MovieService.queryProduct. On load more it appends res.list to dataList, and on pull down it replaces dataList. Both happen off the main thread, and only afterwards does it post DATA_LOAD_MORE_QUERY_SUCCESS or NO_MORE_DATA to the handler. The adapter's backing list therefore changes while a ListView may be laying out. My fix is for the worker to build a new list and pass it as msg.obj. For load more, that list is a copy of dataList with the new page appended. The handler then assigns dataList on the main thread before its switch. The worker still reads dataList to make the copy, but it never writes it. The empty-page case also carries the list, so a pull-down that returns nothing still clears the old rows. The failure path sends no list and leaves dataList alone.

The test needs to prove that the rows change only on the main thread. After opening the fragment, I flush fragment transactions and spin until the app's pool (probably a ThreadPoolExecutor, so that cast needs a look) has finished every task. I sleep instead of idling the looper, so the handler cannot run yet, and the adapter must still report 0 rows. Only after the looper runs should it show the 2 deals, in order.